The attachment chooser callbacks pick which tab of the comment input's TabLayout to select before each attachment action runs. They fetch that tab through a one-letter accessor, `i(index)`, whose meaning is unclear at the call site. Readers have to guess that it returns the tab at a position. We want these lookups to read plainly as "get the tab at this index", so that the tab-switching logic for document, drawing, device and photo attachments is easy to follow and maintain. Behaviour must stay exactly the same.

Each callback in AttachmentChooserCallbacks follows the same pattern. It reads `commentInputBinding.inputLayout` as a TabLayout. If that layout is non-null, it asks for a tab by index: 1 for document, drawing and device choices, 0 for the photo choices. If the returned `TabLayout.g_2` is non-null, it calls `b()` on it. The comment in the first callback notes that a missing tab skips this step but not the posted action. The only real problem is readability: `i(1)` says nothing about what is being looked up.

I'll switch every call site to `getTabAt(index)`, which names the operation and matches the standard TabLayout accessor name. The indices, the null checks on the layout and on the tab, and the `b()` call all stay as they are, so behaviour should not change. I'm deliberately not renaming `g_2` or `b()` here. Their meaning is also unclear, but renaming them reaches into the TabLayout type and its other users, which is a wider change than this one. I'm also not folding the five near-identical blocks into a helper, to keep this a pure naming change.

The TabLayout class itself has to expose `getTabAt` with the same contract as `i`. That means returning null for an index with no tab, since the callers rely on that. I still need to check whether other callers of `i` exist elsewhere and update them too. A test should pin down that each callback selects tab 1 or tab 0 as before, and that a missing tab still lets the posted action run.